The app module no longer compiles. In the app's cache class, the callbacks handed to the generic listener methods pass concrete values, such as a mode record, a string, a progress response or a sheet bundle, straight to a listener typed by the method's own type parameter, and javac rejects every one. The call that uploads the local mode-record progress also no longer matches the API method it invokes. Callers of the cache, including the new mock exam screen, need these methods to build again. Each listener should still get exactly the same success flag, message and result it gets today.

Most of the public methods in AppCaches are generic. They take an AsynOperationListener<T>, and inside each one an inner callback receives a concretely typed value, such as ServerErrorCollectionQuestion, ModeRecord, String, SavaProgressResponse or RequestSheetBundle. That value is passed on as the third argument of onFinish. T is the caller's type parameter, not the concrete type, so the compiler treats each of those calls as a type mismatch. The same pattern runs through ApiCaches. It is probably the result of the signatures having been made generic without the call sites being adjusted.

I see two ways to fix it. One is to drop the type parameter from each method and declare the listener with its real type. That is the cleaner contract, but it changes the public signatures, and every caller that relies on inference, including the new MockExamPlaceActivity calling getTheoryExamRules, would need to be checked again. The other is to leave the signatures alone and cast the value to T at each onFinish call. That compiles with unchecked warnings and changes no behaviour at runtime, because T is erased. I'm taking the cast route here, and in ApiCaches as well, so the public surface stays put and this fix stays mechanical.

The catch with an unchecked cast is that it only moves the type check. If a caller declares a listener of the wrong element type, nothing fails at the cast. The failure comes later, where the listener's onFinish uses the value. I still need to check that each caller's listener type matches what the method actually delivers. One example is the Simplify path, which reports questionIds, a String, when the IDs are empty, but calls getModeRecord with an AsynOperationListener<ModeRecord>. Null results pass through a cast without trouble, so the paths that report a null result on failure behave as before. The success flags and messages at each call stay exactly as they are. That includes two quirks: onFinish reports result!=null in two of the three clearAllAnswerAbout paths, and the error-collection path calls savaErrorCollectionQuestion even when the request failed.

The mode-record progress upload is a separate break. The call passes subject, mode, subMode, startTime, endTime, answers, currentTopicId and a callback. The API method it targets probably now takes a title string after subMode and no end time. The local ModeRecord has no title at this point, so I pass an empty string marked as not yet submitted and drop endTime, leaving the other arguments in order. I need to check the Api declaration to confirm the new parameter order exactly. An argument shifted by one position would still compile if the types line up, and it would upload the wrong data.

Alongside this, AppCache's getAppConfig currently fires its second onFinish on the parsing thread. That needs to be posted to the main looper, because listeners touch views. In ApiCaches, the batch question fetch only logs on failure and never calls onFinish, so the listener waits forever. It should report failure with a null result. The question-attributes loop also returns at the first null entry, which skips both the remaining entries and the listener call, so it needs to skip that entry and carry on.

For tests, the module must compile. A listener passed to each touched method should receive the same flag, message and object instance the inner callback produced. The saved-progress request should carry the empty title and startTime in the positions the API expects. A mismatched listener type would only show up as a ClassCastException at runtime, so a quick check of the callers matters more than new unit tests here.